The settings response parser names its local variable postResponse, which looks copied from a post parser, and its catch variable is misspelled "jexection". Naming across the parsers should read clearly and consistently, so that maintainers are not misled about what each method returns.

Right now parseSettingResponse builds a Gson TypeToken for SettingResponse and deserializes into a local called postResponse. On any exception it logs "JSON " plus the message under LOG_TAG and returns whatever is in that local, which stays null if parsing failed. The name postResponse is misleading because nothing here deals with posts. The catch variable jexection is a typo. The version parser has the same problem with its pVersionV2Response local.

This is a pure rename. I am changing postResponse to settingResponse and jexection to jexception, and in the sibling parser pVersionV2Response to versionV2Response. Parsing, the logging text and the null-on-failure return all stay the same. I am not touching the broad catch of Exception. That is a separate decision and out of scope here. Because behaviour does not change, existing parser tests should still pass. If a test is added, it should check that valid JSON yields a populated object and malformed input yields null.